The Living Shadow's tick procedure breaks blocks in front of it, at foot and head height, and the block under nearby entities. At each of these three spots it builds the block position twice, once for the block state and break and again for the drop location. These copies can drift apart under later edits, so loot could spawn at a different block than the one broken. Each break should work out its position once and use it throughout, with no change in behaviour.

In each of the three break blocks, the procedure already computes `_pos` with `BlockPos.containing(...)` and uses it for `world.getBlockState(_pos)` and `world.destroyBlock(_pos, false)`. Then it passes a second, hand-copied `BlockPos.containing(...)` with the same arguments as the drop location to `Block.dropResources`. Today the arguments match, so the positions are equal. The comment about drops being spawned once while `destroyBlock` passes false only holds if both calls aim at the same block, though. The duplication invites someone to tweak one copy, say the `y + 1` offset or the `entityiterator.getY() - 1` term, and miss the other. It also evaluates `entity.getLookAngle()` more times than needed.

The fix is to pass `_pos` to `dropResources` as well. I considered hoisting all three positions into named locals higher up, but the `if` conditions just above rebuild the same position again for the tag check against `minecraft:scnb`. Restructuring those would be a wider change. For now I am keeping it to the break-and-drop pair inside each block, where the local already exists. The condition checks may deserve the same treatment later.

Behaviour should be identical: the same block state is read, drops land at the same coordinates, and `destroyBlock` still passes false, so there is no double drop. A check worth making is that a shadow breaking a block at foot height, at head height, and under a nearby entity yields exactly one set of drops at the broken block's position.